On a cartoon's detail screen, the favorite heart works against the general favorites list. Tapping it adds or removes the cartoon among the ordinary movie favorites. The heart's state also reflects that general list, not a list of cartoons. Cartoons should have their own favorites, kept apart from movies and series. The heart should add to, remove from and reflect only that cartoon list, so the cartoon favorites screen shows the right titles. Opening an episode should keep passing the episode's label along in the player title and episode extras, as it does today.

Today the detail activity asks `App.getInstance().db` whether the movie is a favorite in two places. The first is a background runnable that sets the heart icon when the menu exists. The second is the `action_fav` handler, which toggles the entry with `addFavorite`/`removeFavorite` and shows the added or removed snackbar. All of these go through the generic favorites. That is the root problem: a cartoon favorited here lands in the shared list. The cartoons favorites screen is being switched to read only the cartoon favorites from `favoritesStore`, so the detail screen has to write to and check the same cartoon-specific set. Otherwise the heart and that screen would disagree.

I'm switching the check, add and remove calls to the cartoon-specific database methods: `isInCartoonFavorites`, `addCartoonFavorite` and `removeCartoonFavorite`. I'm not adding a type flag to the generic calls, because the database already keeps cartoon history separately, and a parallel set of cartoon methods fits that. The icon logic and snackbar strings stay the same; only the store they consult changes. Entries that users already favorited from this screen probably sit in the general list and won't appear under cartoons. That needs a look, but migrating them is out of scope here.

At the same time, I'm reading and writing the episode label through `title` rather than `name`. This applies where episodes are built from the parsed sections, in the "00" check on the first episode that picks the `episode_number` extra, and in the `title` and `episode` extras. I still need to confirm that the episode model and every other reader of that field agree on `title`. A test should pin several things: toggling the heart on a cartoon changes only the cartoon favorites, and the icon on reopening matches that state. The favorites screen should list the cartoon. The title extra should still be the movie title, " - ", then the episode label.